Several helper objects and classes in the task and mould-maintenance view models have opaque generated-looking names such as MouldMaintainViewModelGetDataListOnResultClosure1x1x1. They make call sites hard to read. Give them names that say what they do, with behaviour left exactly as it is.

In MouldMaintainViewModel, the data-loading callback builds maintainPlanContentDetailStr by joining mouldMaintainPlanContentDetailVOS with a transform object named MouldMaintainViewModelGetDataListOnResultClosure1x1x1. That object only maps each detail VO to its content text, but the name says nothing about that, only about where it happened to be used. I'm renaming it to MaintainPlanContentText so the joinToString call reads plainly. In the same pass I'm renaming the TaskInfoViewModel helpers to PutTaskWorkcenter and MergeItemBindingListener. I'm not inlining them as lambdas, because that would be a larger behavioural surface than a rename.

Every reference has to follow the rename: the object declaration and this call site, plus the two TaskInfoViewModel usages. The joined string's separator and order must not change. Nothing else in the callback changes, including the picture list that is appended to without being cleared. A test only needs to confirm that the joined content text matches what it was before.